The data fields shown in the strip over the map give the value too little room. The unit label takes as much height as the number, or more, so the reading is hard to see at a glance while moving. The value should take most of each field's height, with the unit smaller beneath it. The existing map job test should check this layout on real measured views.

The map activity's datafieldContainer holds one field view per data field and is driven by its datafieldController (an InfoFieldsManager). Today each field seems to split its height so that the value text does not win out over the unit text. I want to change the field layout, probably in the field view class and its layout resource, so that the value view gets most of the strip's height and the unit sits below it. The field view needs to expose its value and unit views so the layout can be checked. I won't just bump a text size, because that would not hold once the strip height changes.

For the test, followsTheFedLocationFillsDatafieldsAndSyncRefollows already builds the activity and fills the fields. It can take a child of the container, cast it to FieldView, and assert that the value view's height is greater than the unit view's height. Under Robolectric's legacy graphics, text measures to zero, so both heights could come out equal and the check would mean nothing. That is why the test runs with native graphics mode. The child index must point at a real field and not some other child; that needs a look.